Styled text loses its formatting when it is set on a TextView, Button or EditText through the ViewUtils text helpers, both the one that works on a view and the one that works on a dialog. If I pass the result of Html.fromHtml, for example bold "Free", the widget shows plain text with the bold gone. Styled values should keep their spans when set this way. Other values, such as numbers, should still be shown as their plain string form. Screens and dialogs that rely on these helpers for formatted labels currently look wrong.

Both helpers find the target view and, when the view and value are non-null (the dialog variant checks both explicitly), choose a setText path by the view's exact simple class name. To decide whether the value is styled, they compare value.getClass().getSimpleName() with "Spanned". Spanned is an interface, though. What Html.fromHtml returns is a concrete class, SpannableStringBuilder, so the simple name never equals "Spanned". Every styled value therefore takes the String.valueOf branch, and its spans are dropped.

The fix is to test the value with instanceof Spanned. That also lets me drop the valueClassSimpleName local. I could list the concrete span class names instead, but that list would always be incomplete and would break for any other Spanned implementation. instanceof covers all of them. I am keeping the widget matching by exact simple name as it is. The comment says subclasses are deliberately left alone, and that is a separate question. Plain Strings and other non-Spanned values still go through String.valueOf, so an Integer 12 becomes "12" as before. The same three-branch pattern appears twice, once per helper, and I need to apply the same edit in all six places. I should also look for other callers that compare simple names against interfaces in the same way.

A test should build a TextView under a root layout and call setViewText with Html.fromHtml("<b>Free</b>"). It should assert that getText() is still a Spanned. It should then set a number and check that the text reads "12". Finally it should open a real dialog and confirm that the dialog overload keeps the span on the same id as well.